The SafeBrowsingStatus interface uses generic method names such as getCount, getLevel, getScore, getStats, reset and clear. These say nothing about which URL counter each one returns or changes, so callers cannot tell them apart or use them correctly. The names should describe the safe-browsing URL counters they expose.

Today SafeBrowsingStatus declares eight int getters with vague names: getCount, getLevel, getMaxLevel, getPriority, getScore, getStatus, getTotal and getVersion. It also has getStats, which returns a HashMap, and three void methods: reset, resetLevel and clear. publish takes a UrlReportEvent. None of these names says what is being counted. Two of the void methods look like resets, yet as far as I can tell they actually increment counters. I am renaming each one after its meaning: blocked, warned, ignored, bad, total-bad, safe-scanned, categorized-from-cache and do-not-alert URL counts, plus getStatsSnapshot, resetCounters and two increment methods. I am not adding an enum-keyed accessor, because separate methods keep every call site explicit.

Only names change. The signatures and return types stay the same, and publish is untouched. Every implementation and caller still needs a look, and I probably have to update them in the same change so the build stays whole. A test should check that each renamed getter reads the matching counter. It should also check that the two increment methods change only their own count and that resetCounters clears them all.